The credit advance error screen's click handlers do not line up with its view model. The handlers copy and write a state type and field the view model does not expose. Handlers and view model should share one UI state, so "back to home" navigates reliably.

Today the view model keeps a private `state` holding an `ErrorState` built from `statusError` and a phone-number trial flag. The click handlers, including `BackToHomeClickFunction`, instead copy a `CreditAdvanceErrorState` and write to `viewModel.mutableState`. The two sides disagree on both the type and the field. I'm moving the view model to a single `CreditAdvanceErrorUiState` that holds the dialog flag, the chat dialog copy and a pending navigation event. It will be exposed through a public `mutableState` and `getState()`. Every handler and the screen then use that type. I would rather have one shared state than bolt an adapter onto the old `ErrorState`.

For back-to-home, the handler keeps the same arguments: dialog flag kept as it is and `NavigationEvent.BackToHome.INSTANCE`, with mask 3. It changes only the type and calls `copy` instead of `copy$default`. The sibling handlers and the screen's navigation effect need the same rename. The chat handler also needs its `configService` check, and the confirm handler its `urls.getWebChatUrl()`. A test should check that invoking the handler sets `navigationEvent` to BackToHome, leaves the dialog flag as it was, and keeps the chat dialog copy unchanged.